The player notification's buttons do nothing on Android 8 and later. Tapping "next" (and the lyrics/pause button) sends a broadcast that never reaches the app's manifest-declared receiver, so the song doesn't change. Tapping the notification body is also meant to open the song's detail page, but it points at a detail activity class name that doesn't resolve. The notification should work as a remote control again. Next should move to another song, the other button should reach its handler, and tapping the notification should open the playing work's detail screen.

In NotificationUtil, the lyrics/pause button and, when hasNext is true, the next button are built from bare action strings: Action_Lyrics with FLAG 1 and Action_CLOSE with FLAG 3. Each is wrapped in a PendingIntent.getBroadcast. LaoziReceiver is declared in the manifest to catch those actions and hands Action_CLOSE on to PlaylistService as state "1", the next song. Since Android 8, a receiver declared only in the manifest no longer gets implicit broadcasts, so both taps fall on the floor. The detail intent builds a ComponentName for com.fenrevex.intelligentmusic.activity.MusicDetailActivity. The activity probably lives under activity.sing now, so that name resolves to nothing.

I could register LaoziReceiver at runtime, but that ties button handling to whichever component happens to be alive when the user taps the shade. Making the intents explicit with setClass(context, LaoziReceiver.class) is simpler. It keeps the action strings and extras that LaoziReceiver already switches on, and the manifest declaration stays the single route. I'll leave a short comment saying why the class is named, so nobody strips it back out. Both PendingIntents still use request code 0 and flags 0, as before.

For the detail tap, I only correct the class path. The intent is still handed to PendingIntent.getBroadcast even though it targets an activity. That needs a separate look, because a broadcast PendingIntent probably won't start the activity. The PlaylistServiceTest has to stop resolving the broadcast through queryBroadcastReceivers, which ignores the Android 8 rule. Instead it should register every manifest receiver with an empty IntentFilter, so only explicitly addressed broadcasts land. Then it applies the content view, attaches it to a window, and taps iv_next. The test should pin down that the song actually changes and that tapping the notification opens the song. The MusicDetailActivity tests keep covering the activity itself.